Several methods in the chat fragment have names that do not match what they do. `bindTitleClicks` only tells the chat adapter that its data has changed. `showTitleViews` loads messages, and `findTitleViews` loads public-account menus. The misleading names make the message and menu code hard to follow and easy to misuse. They should say what each method actually does, with behaviour unchanged.

Right now `bindTitleClicks` in `NewChatFragment` calls `notifyDataSetChanged` on `chatAdapter` when the adapter is non-null. It binds no click handlers. `showTitleViews` loads messages only when `intoType` is non-zero and `currentUser` is known. `findTitleViews` reads public-account news and menus for session types 16 and 17. It either swaps the input panel for the menus or hides them. None of these methods touch title views, so the names mislead anyone reading `ShowMessagesRunnable` or the other runnables. I'll rename them to `refreshMessageList`, `loadMessages` and `loadPublicMenus`, and leave their bodies alone.

Renaming the methods fixes the cause directly. Adding explanatory comments at each call site would leave the wrong names in place. Every caller has to be updated: `ShowMessagesRunnable`, `ReceiveMessageRunnable`, `AddMessageRunnable`, the session setup path, and the case 16 branch. I should probably also search the project for any remaining references. `refreshMessageList` is package-visible and `final`, so any callers should be within the same package. No behaviour changes, so a test only needs to confirm that the project still compiles. If a test is added, it should check that message inserts still trigger an adapter refresh.